The halo nav AEM zone fetch no longer builds, because the `AemZoneRequest` constructor now names its parameters differently from what this handler passes. The handler needs to match the current request model so header navigation content keeps loading for both logged-in users and guests.

The handler builds an `AemZoneRequest` with named arguments `storeNumber`, `version` and `deliveryMode`. Those names no longer match the request type's parameters, which are now `storeId`, `navVersion` and `shopMode`. This looks like part of a wider model cleanup, since other call sites are also moving from getter calls to property access and from extension calls to plain function calls. I keep every value as it is. The version is still V2 when `LoginPreferences.isLoggedIn` is true and V1 otherwise, and it is still read only when the handler is created. The channel still maps Delivery, Pickup and Instore to their modes and anything else to null.

I rename the named arguments and leave the call's structure alone. Switching to positional arguments would avoid the naming problem, but it would hide mistakes in field order. Other constructions of `AemZoneRequest` in the project probably need the same renames, so that still needs a look. A test should check that `storeId`, `navVersion` and `shopMode` carry the right values for each channel, including the null case, for both logged-in users and guests.